Several fragments and helpers carry needless noise: casts to MainActivity just to call setTitle, which any Activity provides; a URL string that is rebuilt and then never read; redundant casts; and oddly indented blocks. The code should be tidied without changing behaviour, keeping it easier to read and maintain.

In onResume, MyPreferencesFragment casts getActivity() to MainActivity only to call setTitle. That method is defined on Activity itself, so the cast adds nothing except a hidden dependency on the host type. I am dropping it here and in the other fragments that do the same thing, where it is purely cosmetic. In the browser-opening code, completeUrlWithToken is reassigned from builder.toString() after the locale parameter is appended. The intent then uses builder.build() directly, so the reassigned string is probably never read afterwards. I'll confirm that nothing later in the method uses it before deleting the assignment.

The other edits are of the same kind. The cast on getActiveSessions().get(0) in Ussd is redundant, assuming that list is already typed. I'm also removing the parentheses around btn, inlining the payload temporary in getForwardXml, and re-indenting the ring-count block. No behaviour should change. A quick check is enough: each screen's title still updates on resume, with the messages screen updating it only for types 1 and 2, and the settings link still opens with the "l" locale parameter attached.